Running a search with a span AND query whose clauses are wildcard terms (for example "fo*" and "bro*") changes the original query object. After the search its toString and equality differ, and reusing it on another index gives wrong hits. Searching must leave the caller's query exactly as it was built.

Today the rewrite in SpanMultiOpQuery clones the query the first time a clause rewrites to something different, and then writes the rewritten clause into clone.clauses[i]. Object.clone() is shallow, though, so the clone shares the clauses array with the original. Writing into clone.clauses therefore also overwrites the original's wrapped multi-term clauses with whatever they expanded to against that index. The caller's query then prints differently and no longer equals a fresh and("fo*", "bro*"). Searching it against another index reuses terms that were expanded for the first index, so matches like "foo" are missed.

The fix is to give the clone its own copy of the array at the moment it is first cloned. A clone of the array is enough, because only the array slots get replaced and not the clause objects themselves. I keep the rule of cloning at most once and returning this when nothing rewrote. The test should search with wildcard clauses, then check that toString and equals still match a freshly built query, and that a second search on an index with both "fox brown" and "foo brown" returns 2 hits.